The utility class's request helpers carry several interchangeable names, and the activities call them inconsistently: addRequest, configureRequest, prepareRequest and applyRequestPolicy. The binding imports point at the wrong package, and the is-allowed-to-watch call fills nType from the device type. Screens should use one consistent helper set so they compile and send correct values.

In LiveMediaActivity, the is-allowed-to-watch request sets nType from AppUtils.getDeviceType(this). The field seems to want the network type, so getNetworkType fits it better, though I should confirm what the backend expects. Before queueing with VolleySingleton, the request also goes through AppUtils.addRequest. Other screens do the same job through configureRequest, prepareRequest or applyRequestPolicy. That spread makes it hard to know which name is current. I'm converging every call site on applyRetryPolicy, which says what the helper probably does. I'm also fixing the binding import to app.databinding.LiveMediaActivityBinding, where the generated class probably lives.

The same edits repeat in UpcomingPreviewActivity, UpcomingStoryViewActivity and the payment, coupon, password and order-history screens. Preference access moves to getPreference and savePreference. Any caller I miss will fail to compile once the old names are gone, so a full build pins this down. A request test should then check that nType carries the network type and that the request gets the retry policy applied.